The drawing screen crashes or misbehaves in several places. Opening it with device data that has only seven fields throws an out-of-bounds error. Saving junction data can fail when there is no trace data. After saving sprite data, the loading popup does not reliably close and the user is not told when the save failed. Saving a bitmap can also leave the file stream open. The screen should stay stable in all these cases and tell the user when a device save fails.

When the screen starts, it splits the incoming device string and reads `deviceData[7]` into `isNode` with no length check. Records written without the node flag therefore throw. I'll default `isNode` to "0" when the array has seven or fewer entries, which probably matches "not a node". The junction save puts `unsavedJnTraceData` straight into the params map. If that is null, the Volley request probably fails when it encodes the body, so I'll send an empty string in that case.

The sprite-save success callback passes the response to `responseSaveSpriteData`. I'll handle it inline instead: dismiss `MainActivity.loadingPopup`, then show the `unable_to_save_device_data` toast when the response is "0" or empty. `responseSaveSpriteData` may then have no callers and needs a check. The bitmap save opens a `FileOutputStream` in a plain try, so an exception during compress leaks the stream. Try-with-resources fixes that. The explicit `close()` inside the block becomes redundant but harmless. Tests should cover a seven-field device string, a null trace payload, and sprite-save responses of "0", empty and success. In each case the popup must be dismissed, and the toast should appear only on failure.